The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView or ProgressBar. The casts add clutter, and lint likely flags them as redundant. The lookups should read without explicit casts, keep the same field types and view ids, and show no change in behaviour.

In the DownloadingAdapter view holder constructor, each field is set through an explicit cast. titleText and sizeText are cast to TextView, progressBar to ProgressBar, and the play, pause, resume and delete buttons to ImageView, all from itemView.findViewById. That only made sense when findViewById returned a plain View. If the project builds against a platform where it is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and leaving the field types as they are. Adding local variables or a helper would change more and give nothing back.

A wrong id would still fail at runtime, because the generic method casts unchecked. So the comment saying these ids must exist in row_downloading still matters, and I am keeping it. The listener wiring does not change. The same cleanup applies to RecentAdapter, VideoCardAdapter and QualityAdapter. No behaviour changes, so a build and lint pass with no redundant-cast warnings is enough.